When a user is kicked out because their account logged in somewhere else, logging back in does not resume the online-session check. The new session is never watched, so a later login elsewhere goes unnoticed. Session monitoring should start again after re-login.

Today OnlineStatusChecker reacts to errcode 10005 by calling its own stop(), then clears login_state and weixinlogin. The App probably keeps a reference to the monitor and its scheduled future. Stopping the task from the inside seems to leave the App's bookkeeping stale, so after re-login the monitor is probably treated as still running and never rescheduled. Routing the stop through App.getInstance().stopMonitor() lets the App own the lifecycle and clear its state, so the next login can start a fresh monitor. This is better than patching the checker to restart itself. I should still check that stopMonitor resets the field that the start path looks at.

The existing kick-out test in SessionTest ends on the login screen. I extend it: click login_btn, drive the SMS login from the screen that opens, assert we land in MainActivity, then assert by reflection that App's monitor has a non-null future. To support this, Screens.login needs an overload that takes the starting SMS screen instead of always opening a new one with smsScreen().